In the answer-home countdown timer, the private helper run after the challenge countdown finishes is called `restoreNotice`. It does not restore any notice: it flags the challenge end as pending and refreshes the home data. Rename it so the name says what it does, and change nothing else.

When the countdown finishes, AnswerHomeNoticeTimer cancels the fragment's cg timer. It then posts a delayed callback on the fragment's root view, 600 ms later. That callback calls `restoreNotice`, which sets `cgEndPending` to true on the fragment and calls `refreshHomeData()`. Nothing in it restores a notice, so anyone reading the finish path is misled about what follows. The fix is a pure rename to `markChallengeEnded`. The name matches the flag it sets, and I want to keep `cgEndPending`, the refresh call and the 600 ms delay exactly as they are.

The helper is private and only called inside this class, so its declaration and the one call in the delayed lambda are the only places to change. The similar renames of lambda parameters and locals in the fragment and dialog files are cosmetic too, and none of them depend on this one. No behaviour changes, so there is nothing new to test. An existing or added check that finishing the timer leaves `cgEndPending` true and triggers a refresh would still hold.